`readInputStreamWithTimeout` doesn't actually enforce its timeout when the stream stalls. If the source sends nothing and never closes, for example a pipe whose writer has gone quiet or a hung process, the call blocks forever instead of failing once the timeout has passed. Callers pass a timeout to avoid exactly that hang. When a positive timeout is given and it expires, the method should throw an `IOException`, whether or not the stream ever produces data. Behaviour with no timeout, and for streams that deliver normally, should stay the same.

Right now `readInputStreamWithTimeout` loops on `inputStream.read` directly on the calling thread. It checks the elapsed time against `timeout` only inside the loop body, which runs after a read returns. A read that never returns never reaches that check, so the timeout covers slow streams that keep trickling bytes but not ones that stall. A piped stream with no writer activity is enough to reproduce it.

The read itself has to be bounded. Polling `available()` is unreliable across stream types, and socket timeouts only help for sockets. So when there is a deadline, I'll hand each read to a small cached pool of daemon threads and wait on the `Future` for the remaining time, clamped at zero so a late iteration doesn't pass a negative wait. On timeout I cancel with interruption and throw an `IOException` with the same message and partial result as the existing check. Many blocking reads ignore interrupts, so the reader thread may linger until the stream closes. Making the threads daemons keeps them from holding the JVM open. The stream itself is left as it is.

A deadline of 0 (no timeout) keeps the plain read on the caller's thread. An `ExecutionException` gets unwrapped so callers still see the original `IOException`. An `InterruptedException` restores the interrupt flag and surfaces as an `InterruptedIOException`. The in-loop elapsed check stays as a second guard.

The new helper reads into `buf.length`, where the current loop reads `buf_size`. I need to confirm how `buf` is sized so these agree, especially when the caller passes 0 for the size argument.

The test should pin down the stall case. A `PipedInputStream` connected to a writer that never writes, read with a 200 ms timeout and 0 as the third argument, must throw `IOException`. It should be wrapped in `assertTimeoutPreemptively` so a regression fails instead of hanging the suite. The existing round-trip test covers normal reads with a timeout.